The request-building code in IdiomViewModel names its local request map `rawMap` in every API call: extra reward points, answer submission, double points (two places) and idiom guess detail. The name is vague. Nothing about the map is "raw". It is just the set of request parameters passed to the API call, so a reader has to work out what it holds each time. I'd like these locals renamed to say plainly that they are the request parameters, with one consistent name across all five call sites. No behaviour should change, only readability.

Each of the five functions follows the same pattern inside `launch`. It creates a `HashMap<String, String>` called `rawMap`, fills in one or two keys, and hands it to the matching `getApi()` method inside `execute`. The keys are "number", "idiomGuessId" and "answer", and "doublePointSecret". The name `rawMap` describes the container, not its role. "Raw" also suggests there is a processed version somewhere, and within these functions there isn't one. I'll call it `params`, because what the map holds is the request parameters for that endpoint.

I'm keeping this to a rename. I'm not switching to `mapOf` or `hashMapOf(...)` literals, even though the pattern would read shorter that way. The API methods take a `HashMap<String, String>`, or at least something a HashMap satisfies, and I'd need to check their signatures before changing the type. I'm also not pulling the repeated create, fill and execute pattern into a helper. The two double-point functions build identical maps, but they handle results differently, and merging them is a separate decision. Keeping the change to identifiers means the map contents, keys, values and API calls stay exactly as they are.

There are a few edge cases to watch. `submitAnswer` still builds its id from `idiomGuessDetailLiveData.value?.id.toString()`. The existing comment says this sends the text "null" when no detail is loaded, and the rename doesn't touch that. It deserves its own fix later, not a silent change hidden in a rename. The new name also must not shadow anything in the lambdas' scope. Each map is a local inside its own `launch` block, so `params` probably doesn't collide with a member or parameter of the same name, but I'll confirm the class has no `params` property. The result-handling lambdas don't refer to the map, so nothing there changes.

Nothing outside this file needs to change, because these are locals. For testing, there is no new behaviour to pin down. Any existing tests on these view-model calls should pass unchanged. A useful check is that each API method still receives the same key set for given inputs, for example "number" for `idiomGuessDetail` taken from `IdiomProgress.currentNumber()`.